On the expert naming page, choosing 企业起名 behaves like baby naming. The next screen gets the baby-naming type, loads the baby-naming page instead of the company one for that expert, and the payment screen it leads to is also told it is a baby order. Company naming should carry its own type, "3", from the expert page through the naming screen to payment. The naming screen should then load the company page for the chosen expert id. Baby and twin naming should keep working as they do now. Without this, company-naming customers see the wrong page and are billed as the wrong service.

The expert test drives ZhuanJiaMakeNameActivity through its three JavaScript callbacks: jsCallBadyAction with 11, jsCallDoubleAction with 12 and jsCallCompanyAction with 13. Each one opens QiNameActivity carrying zjid, type and content, and today all three arrive with type "1". The test then starts QiNameActivity only from the last intent, the company one, and expects it to load Contants.ZHUAN_JIA_BAO_NAME_NOZJID. After jsBabyDataPayAction it checks that PayNameMoneyActivity receives type "1". The current expectations write the bug into the test. The company callback probably hard-codes the same type as the baby one, and QiNameActivity picks its URL without looking at type.

I want the company callback to send "3". QiNameActivity should branch on that type and load ZHUAN_JIA_GONG_NAME with the zjid appended, and it should forward the type it received into the pay intent so it stops pinning "1". That keeps the type coming from the single place where the choice is made. The alternative is to have QiNameActivity infer company naming from the content text "企业起名", but that ties routing to a display string. Baby and twin naming still send "1". For type "1" the naming screen should still load the baby URL without a zjid, so nothing changes for those two paths.

In the test I keep every started intent in an array and give each call its expected type as a fourth column, so each callback's type is checked separately. I start QiNameActivity twice. From the baby intent I assert the no-zjid baby URL, to cover the case that must not regress. From the company intent I assert the title "企业起名", the company URL ending in "13", and that payment gets type "3" alongside zjid 88, money 13 and the content. The twin path's URL is not checked here, and it probably should be looked at separately.